In the scene editor picker tests, two tests open the time page's repeat menu and tap one of its options by repeating the same block of steps inline. Those steps are: click the parent of the single "more" icon, dig the ListView out of the latest dialog's window, lay it out, perform the item click, and idle the main looper. The block is written out twice, differing only in the option index (1 in one test, 4 for "every month" in the other). I want one shared way to choose a repeat option by its position, so the tests read clearly and the menu-handling steps live in a single place.

Right now `timeRepeatRangeAndTextParametersAreTakenFromTheirPickers` reaches the repeat menu inline inside its `pick(create, "特定时间")` block. It clicks the parent of the single `R.id.iv_more_click` found by `ScreenTestSupport.findAll`. It declares a local recursive `list` function to find the ListView under `ShadowDialog.getLatestDialog()`'s decor view and lays the menu out at 500 by 1000. Then it calls `performItemClick` on child 1 and idles the main looper. The month-day test does the same thing inside its nested `monthDay` helper, with index 4. The two copies differ only in the index, so any change to how the menu is reached has to be made twice.

I'll move the sequence into a private member of the test class that takes the page view and the option index. The nested `list` finder moves into it unchanged. It passes the index as the child position, the position and the id (`index.toLong()`), the same way both call sites do today. I thought about keeping the local function inside each lambda, but that still leaves two copies. Making it a class-level helper also fits what the neighbouring test class is doing, where the operation page setup is being pulled into a shared helper that takes a `trial` flag. I'll keep it a plain function over `View` rather than an extension, because the call sites already hold `page` as a view.

There are two edge cases. First, `menu.getChildAt(index)` depends on the list being laid out, so the `layout(menu, 500, 1000)` call has to stay before the click, inside the helper. Second, the month-day path opens a follow-up dialog after the tap, and the caller reads it through `ShadowDialog.getLatestDialog()`. That only works if the helper idles the looper before it returns, so `ShadowLooper.idleMainLooper()` stays as the helper's last step. The `// every month` comment stays at the call site, next to the index 4 it explains.

No production code changes. The existing tests are the check: the time picker test should still record the repeat chosen at index 1, and the month-day test should still open the month dialog and pick a day. If both pass unchanged after the refactor, the helper behaves exactly like the inline code it replaces.